The compass view calls its own low-pass filter for accelerometer and magnetometer readings, and other screens probably keep their own copies of the same smoothing logic. Smoothing should come from one shared place, so every screen filters sensor data the same way and a fix only has to be made once.

Today, onSensorChanged in CompassFragment has a fallback path that runs when readings come from getRotationMatrix(). There it smooths accelerometer samples into gravityValues and magnetometer samples into geomagneticValues, using a lowPassFilter method local to the fragment. Both calls pass a clone of event.values, the previous array and false. The real issue is duplication. The same filter probably exists elsewhere, and copies can drift apart. I want a single static lowPassFilter on Main_Pager_Activity that the fragment calls with the same arguments. Making it static avoids fetching the activity instance through getActivity() and casting it, which could be null while the fragment is detached.

Beyond this call site, I need to add or confirm that static method on Main_Pager_Activity with a matching signature and behaviour. That includes how it handles a null previous array on the first reading and what the boolean flag means. I also need to delete the fragment's local copy and update any other screens that have their own. A unit test should feed the shared filter a known input and previous array and check that the output matches the old fragment's result. It should also cover the first-sample case, since the heading isn't computed until both sensors have reported at least once.